The Robolectric test classes each run under the stock RobolectricTestRunner. Only the search tests use their own runner, SearchTestRunner. I want every test, and the AppStart start command, to run under one shared project runner. That way the setup they need is defined in one place and applies the same everywhere.

Right now MapDownloadServicesTest is annotated with RobolectricTestRunner. So are MainMenuJobsTest, StartJobsTest, CartJobsTest, the other job tests and the README-driven AppStart class. SearchJobsTest already uses a custom SearchTestRunner. Any environment adjustment the app needs under Robolectric lives in only one place, or nowhere. Patching each class with its own config would scatter the same setup. A single AppTestRunner in the com.beldario.appid1443 package can carry it once for all of them. SearchTestRunner's behaviour probably needs to move into that runner, and whether the search-specific runner can then go still needs a look.

In this file the change is just the import and the @RunWith value. The ServiceController and shadowOf usage stays the same. AppStart seems to sit in the same package as the new runner, so it needs no import. The test to watch is that MapDownloadServicesTest's download flow still passes under the shared runner. It should behave as it did under the stock runner, with the search tests unchanged too.